Visibility calls across the car app's activities and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to decode them. The visibility states should be readable at the call site, so the intent is clear without consulting Android's constant values.

In UpgradeProgressVisibilityRunnable, run() shows or hides mRlUpgradeProgress with setVisibility(0) or setVisibility(8). It sets activity.disableFinish to true when showing and false when hiding. A comment is there to explain that disableFinish is true while the overlay is shown, and that 0 means visible and 8 means gone. That is the real problem: the literals hide the meaning. The fix is to use View.VISIBLE and View.GONE and to import android.view.View. The comment can then say only that disableFinish is true while the overlay is shown. Behavior is unchanged because the constants have the same values.

The same cleanup applies to the sibling classes: AlbumListLoadTask, TrackListAdapter2 (including the 4 that becomes View.INVISIBLE), AlbumTrackAdapter and CategoryListCallback. Each needs the View import where it is missing. A test can check that toggling the runnable sets the overlay to VISIBLE with disableFinish true, and to GONE with disableFinish false.